The floating lyrics overlay has no way to turn auto-hide on or off. Users want to choose whether the window hides itself automatically. The setting should apply when the overlay starts and take effect at once whenever it is toggled. A stale position listener should also stop lingering after the service is destroyed.

onStartCommand dispatches on the intent action. There are branches for style, lock and the rest. The null-action branch applies the initial settings carried by the start intent: double line, size, colours, lock and position. Auto-hide is not among them, so there is no way to change it from outside. I'm adding a dedicated action that reads a boolean extra, defaulting to true, and calls a setter. In the null branch I call the same setter with the extra, falling back to the current autoHideEnabled value. That way a start intent without the extra leaves the state alone instead of resetting it. The field, setter, constants and the caller on the settings side still need to be written elsewhere.

In onDestroy, instance is already cleared first. I'll also null out positionCallback so the service no longer holds the listener once it is gone. Tests should check that the action toggles the state, that a start intent without the extra keeps the current value, and that the callback is null after destroy.